There are three problems on the profile screen. The loading dialog sometimes isn't dismissed when the activity is finishing, so a dialog reference stays behind. The scroll offset used to bring fields into view lands in the wrong place, and the error depends on screen density. Re-selecting the gender that is already saved in the spinner wrongly marks the profile as edited, which causes a needless unsaved-changes state.

dismissLoadingDialog only dismisses and nulls progressDialog when !isFinishing(). That skips the cleanup exactly when the activity is going away, and the stale reference is left set. I'm dropping the isFinishing guard. The call is already wrapped in a try, so a dismiss that throws during teardown is still caught, though the reference is then left set because the null assignment comes after dismiss. toScaledPixels currently divides by densityDpi / 160 and then multiplies by 1.14, which turns the pixel value into something like dp. scrollTo takes pixels, so on high-density screens the scroll comes up short; for example, 300 px at 320 dpi becomes 171 instead of 342. Removing the density division and keeping the 1.14 factor fixes the offset without touching the callers. I'm updating the doc comment to match.

In onItemSelected, every non-placeholder choice sets profileEdited to true. That includes the spinner settling on the stored value when it is first populated. I'll map the position with spinnerPositionToGender and compare the result with AppPreferences.getAiGender(2), only flagging a change when they differ. The text colour stays as it is. The 2 default passed to getAiGender probably means "unset", and I still need to confirm that spinnerPositionToGender never returns it for a real choice. Tests should check that selecting the stored gender leaves profileEdited false, a different gender sets it, and toScaledPixels(300) returns 342 at any density.